In the credit coupon screen, several local variables have names that don't explain what they hold. The one-hour cooldown value is called `d`, and the button label text is called `t`. The user fetched from `LoginManager` is called `userLazy` even though nothing about it is lazy. These names slow down anyone reading the claim-cooldown logic or the coupon-loading path. They also mislead readers into thinking lazy initialisation is involved. I'd like the names to describe what the values are. Behaviour, displayed text and timing must stay exactly as they are.

In the item binding, when `lastModifyTimestamp` is positive and the elapsed range falls in 1..3599999, the code does five things. It disables the button and formats `lastModifyTimestamp + d` as "HH:mm". It then builds the "后再领取" label into `t`, sets it as the button text and sets the text colour. `d` is 3600000, an hour in milliseconds, so it is really the cooldown length. `t` is just the button label. Elsewhere, the click handler and `loadData` both read `LoginManager.instance.getUser()` into `userLazy`. It is an ordinary call returning a nullable user, not a `lazy` delegate, so the suffix is misleading.

The fix is purely a rename: `d` becomes `cooldown`, `t` becomes `label`, and `userLazy` becomes `user`. I also considered a named class-level constant for the hour, since 3599999 in the range check is tied to the same value. But that touches the comparison logic in two places. I'm keeping this strictly to local names so there is no chance of changing the boundary semantics. Pulling out a shared constant can come separately.

One existing comment mentions `userLazy` by name, so the one in the click handler that explains why `user` is non-null must be updated too. Otherwise it will refer to a name that no longer exists. The null-handling comments stay accurate as they are. `userToken`, `prizeId` and `createTime` are still passed to `sendCardMessage` in the same order, and `loadCouponList` still receives a possibly null token. No test needs new assertions. Existing behaviour around the cooldown label text and the empty-phone redirect to `ConsumerActivity` should simply still hold. I'll check that the names don't shadow anything else in scope.